The video player screen has two problems. It never receives the real YouTube key from the string resources: it is handed the literal text "@string/youkey", both at start-up and when it retries after the recovery dialog. The seek button also crashes the app if the box is empty or not a number, or if the player is not ready yet or failed to start. Seeking should simply ask for a number, or do nothing, instead of crashing.

Right now `onCreate` calls `youTubeView.initialize("@string/youkey", this)`, and `onActivityResult` does the same through `getYouTubePlayerProvider()`. In Java that text is just a string literal, not a resource reference, so the player is never given the value of `R.string.youkey`. Both calls should pass `getString(R.string.youkey)`. The seek click handler calls `Integer.valueOf` on the raw EditText text, which throws `NumberFormatException` for empty or non-numeric input. It then calls `player.seekToMillis`, but as the comment says, `player` stays null until `onInitializationSuccess` runs, and it stays null if initialization fails.

Disabling the button until the player is ready would be another option. But that still leaves the parse crash, and it would need extra state. So instead I'll wrap the parse in a try/catch that shows "Enter the second to seek to" through `showMessage`, which I should confirm the class already has. I'll also skip the seek quietly when `player` is null. A number that is too large to parse also lands in the catch. A valid number still seeks to seconds × 1000, so 90 gives 90000 ms.

The video test needs updating. Its expected call list should start with `initialize` followed by the resource key. It should click the seek button once with the box empty and check that nothing crashes, then enter 90 and check for `seekToMillis 90000`.